The walk-screen countdown in MainWalkFragment keeps its 3-2-1 counter in a kotlin.jvm.internal.Ref.IntRef that is built by hand and passed into the countdown class. That is a compiler-internal helper, not something app code should depend on. It also makes a small piece of state awkward to read and to construct. I want the countdown to hold its counter in a plain, readable form while behaving exactly as it does now: it shows 3, 2, 1, then "GO", then opens the walk screen. This is part of a broader pass removing needless indirection across the walk screens.

Today, when the "RUN_DOWN_TIMER" preference is true (the default), the fragment makes the down view visible. It creates a Ref.IntRef, sets its element to 3, and hands it to DownCountdown, which extends PausableCountDown(4000, 1000). On each onTick2 the class shows "GO" if the element is 0 and the number otherwise, starts a 1-to-3 scale animation with fillAfter set, and then decrements the element. onFinish2 starts WalkSlowIngActivity. The IntRef is the kind of box the compiler makes for captured local vars. The fragment never reads it after construction, so nothing outside the countdown needs to share or see that counter.

Since only DownCountdown reads and writes the counter, the simplest fix is to make it a mutable constructor property, var count: Int, and pass 3 directly. I considered AtomicInteger or a separate holder class, but both keep the same needless indirection. The ticks run on the timer's callback path and the value is only touched inside the class, so a plain var is enough. Once the Ref import is gone, nothing else in the file uses it. The call site uses the named argument count = 3 next to fragment = this, which keeps the existing comment about starting at 3 accurate.

The display logic must stay the same: show, then decrement, so the text reads 3, 2, 1, "GO". Pausing and resuming through PausableCountDown shouldn't matter, because the counter lives on the instance that is resumed. A test should drive onTick2 four times on a DownCountdown built with count 3. It should check that tvDownView reads "3", "2", "1", "GO" in that order, and that onFinish2 launches WalkSlowIngActivity.